Looking up a classpath resource's absolute file path fails when the path contains spaces or other characters that get percent-encoded, like "a dir/x+y.txt". The path we return is still URL-encoded, so the file can't be opened. It should return a real filesystem path with every character, including a literal plus sign, kept as it is.

Right now getAbsoluteFilePath asks the class loader for the resource URL and returns fileURL.getPath() as is. That path is URL-encoded, so a space comes back as %20 and new File(...) points at a path that doesn't exist. The test for getClassContainer uses the same kind of resource, so it probably depends on this method too. I still need to check that.

The fix is to decode the path with URLDecoder.decode using UTF-8. URLDecoder does form decoding, though, and turns "+" into a space, which would break names like x+y.txt. So I replace "+" with "%2B" first. That way a literal plus sign survives, and real escapes like %20 still decode. Converting through toURI would be another option, but it can throw on URLs that aren't well-formed, so I'm sticking with the decoder. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. The tests should resolve "a dir/x+y.txt" through both methods and confirm the result is an existing file.